SecondaryConfig and its sibling config classes mark non-null members with an unclear annotation, `j.o0_2`, instead of the standard AndroidX nullability annotation. Lint, Kotlin interop and readers cannot tell these are non-null contracts. The nullability contracts should use the recognized AndroidX annotation across the codebase.

Right now SecondaryConfig imports `j.o0_2` and puts it on the `parsed` field, on `getParsed()`, and on the parameters of `setSecondary` and `setParsed`. Meanwhile `getSecondary()` already uses `androidx.annotation.Nullable`. So the nullable side is expressed in a form tooling understands, but the non-null side is not. `parsed` starts as a fresh `ConfigMap` so that a never-parsed config still serializes an empty ParsedConfigurations, and that contract should be visible as `@NonNull`.

The fix is a straight swap to `androidx.annotation.NonNull` with no behavioral change. A local alias or a wrapper annotation would keep the confusion. The same swap applies to TertiaryConfig, DomainConfig, RequestSender, the parser and listener interfaces, and places that use the fully qualified `@j.o0_2`. Some files still import `j.v_2` and `j.g1_2`, and one uses `@j.l_2` fully qualified. Those are separate annotations and stay for now. The real check is that the build compiles. After the swap, I should probably look for any remaining references to `o0_2`.